The account main info collectors are still tied to the old part class, so they cannot be driven by the fragment-based account main info screen. The collectors that color the "ID" text and fill in the nickname should work against the fragment. That way the screen keeps showing the colored id and the right nickname after the migration.

AccountMainInfoFlowCollector and its nested AccountIdTextUpdater take an AccountMainInfoOldPart and call its resolveColor(R.color.primary). They use it to build a ForegroundColorSpan that covers only the id after the "ID " prefix. I am moving the screen onto AccountMainInfoFragment, so I retype both constructor parameters to AccountMainInfoFragment. The color lookup then goes through the fragment's getColorCompat, and I need to confirm that helper exists there and resolves the same color resource. The span bounds, with start taken as the builder length after "ID ", stay as they are.

The sibling MainInfoOldFlowCollector needs the same parameter change. It also has to use the renamed binding field accountMainInfoNicknameText. There, NoAccount becomes an `is` check, and it still falls back to the demo text through requireContext. Callers that construct these collectors probably still pass the old part and need a look. A test should check that for an emitted id such as 42 the text reads "ID 42", with the primary-color span covering only the digits.